The universal router handler no longer builds against the current module downloader, device model and device-detail APIs, whose signatures have changed elsewhere in the project. It needs to compile again with its behaviour unchanged. Local H5 modules must still download and then open their page. The fake AX PRO device must still report OTAP support 3. Device-detail lookups must accept a missing template config id.

Right now the handler calls `ModuleDownloader.downloadModule` with the argument names `context` and `uriParams`, and passes a callback that takes no arguments. The downloader now expects `activity`, a `commonResourceType`, and a callback with three parameters. I keep passing `null` for the resource type, since module params still go only to LocalH5Launcher. I ignore the three callback values and still post `goPage()` to the UI thread. The fake device model also no longer accepts `supportOtap = 3` as a property assignment, so I call `setSupportOtap(3)` explicitly. The value stays the same.

The device-detail function takes `templateConfigId` as a non-null String, but some callers probably hold a nullable id now. I make the parameter `String?` rather than forcing `!!` or an empty-string default at each caller. I still need to check how the body uses the id, because the template check in ICommonInfoEntry takes a non-null `templateConfigId`, so a null has to be handled before that call. A test should confirm that `goPage` runs once after the download callback fires, and that the fake model carries `supportOtap` 3.